The members injector for HealthDataDeletingFragment has static setters for eventLogger, internetConnectivityChecker, exceptionLogger and onBackPressedManager. None of them records which field it writes. Other injectors in the app, such as those for ProfileFragment, HealthFragment, DevicesFragment and HomeFragment, need the same fix. Each setter should carry the fully qualified name of its field so that the Dagger tooling can match the setter to the field by name. All injectors should then have the same form.

Right now HealthDataDeletingFragment_MembersInjector's injectMembers calls four public static setters. Each setter just assigns one field on the instance, for example instance.eventLogger = eventLogger. The only link from a setter to its field is the method name, so a tool that wants to map setters back to fields has to guess from names. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature. The annotation takes a string of the form "<fully qualified class>.<field>", such as "app.ixsaria.health.profile.healthdatadelete.HealthDataDeletingFragment.eventLogger". I also add the import. I considered a comment or a naming rule, but neither can be read by a machine in the way an annotation the framework already defines can.

The field names in the strings must match the real fields exactly. The setter for internetConnectivityChecker is easy to get wrong because it has a javadoc above it, and the annotation goes between that javadoc and the method. The assignments, the parameter types and injectMembers keep their current behaviour. The same annotations go on ProfileFragment, HealthFragment, DevicesFragment and HomeFragment, and probably on the other injectors in the project too. Setters inherited through BaseComposeFragment_MembersInjector still need checking. A useful test would read each public static inject* method by reflection and assert two things. First, the annotation value names the declaring fragment. Second, the part after the last dot is the name of an existing field.